The navigation drawer on the main screen does not show the app config's menu. Once the config arrives, the main screen only builds the home tabs. Users should see one drawer row for each page in the config's menu, titled as the config titles it. Pages that need a login should appear but stay disabled while nobody is signed in, so signed-out users cannot open screens they cannot use. The rows should also follow later changes in login state. I also want a test that guards this behaviour.

Today MainActivity watches ConfigLoader.getConfig() and hands each config only to showHome, which fills the tab layout from the menu's home section. Nothing reads config.getMenu() for the drawer, so the navigationMenuList in the layout stays empty. I'll attach a MenuAdapter to that list in onCreate. The config observer will first build the menu and then the home tabs. Each Page becomes a MenuData row holding its title (empty when null), type and colour. Login state can change on another screen, so onResume rebuilds the rows from the last config value through a public refreshNavigation. A null config or null menu does nothing. I keep a menuPages list next to the rows so a click can be mapped back to its page. MenuAdapter decides which rows are disabled: login-only rows while signed out, and everything except the download row when offline. I still need to check that its isEnabled and the row's title view both reflect this, because a row that only looks greyed out can still be tapped.

The test in BackendTest follows the pattern of the existing home-tabs test. It sets the package signature, marks the user as signed out, and starts MainActivity with Robolectric. It then waits until the adapter's count equals the loaded config's menu size. For every row it checks three things: the menuTitleText text matches the page title, adapter.isEnabled(i) equals the negation of isLoginRequired(), and the title view's enabled state agrees. It also asserts that at least one row is login-only. Without that check, a config with no login-only pages would let the disabling logic pass without ever being exercised. I'll add imports for ListView, TextView, R and Page.